The biome tint code is hard to follow because its names mislead. The value that picks grass, foliage or water colour is called an "axis", although it has nothing to do with direction or coordinates. The helper that finds the colour of one corner cell for the blend has a name that says nothing about what it does. A few parameters elsewhere in the client helpers have the same problem: one called "skin" actually holds a player, and one called "plain" holds a position. Please rename these to say what they hold, with no change in behaviour.

The sampling method in BiomeTints returns a saved value unchanged when it is not a reference. For a reference, it reads two bits at offset 24 to choose which colour kind to use. It then reads four 6-bit palette indices, one per grid corner, and resolves each corner through a private helper named `sub`. If all four corners agree it returns that colour with full alpha; otherwise it blends them per channel. The helper falls back to `DEFAULTS[...]` when the index is past `tile.biomes.length`. It reads `grid[index * KINDS + ...]`. For a `POSITIONAL` entry it asks the resolver at the cell's centre column, `cellX * 4 + 2`, `cellZ * 4 + 2`. The grid builder loops over the same value to fill the table, and `resolver` maps it to the grass, foliage or water `ColorResolver`.

All of these call that selector `axis`. It is an index among `KINDS`, compared against `GRASS` and `FOLIAGE`. The comment inside the helper already calls it "the kind's default colour", so the code and its own comments disagree. In a method that also handles x and z cell coordinates, "axis" makes a reader look for a direction that does not exist. `sub` is worse, because it could mean subtract, substitute or sub-cell. What the helper actually returns is the colour at one corner of the bilinear blend.

I will rename the variable and every parameter to `kind` in the sampler, the corner helper, the grid-building loop and `resolver`. I will rename `sub` to `cornerColour`. I considered pulling the kind out into an enum, since the code suggests it with `GRASS`, `FOLIAGE` and the three-way resolver. That would change how the grid is indexed and how the kind is unpacked from the saved bits, and the int is used directly in the `index * KINDS + kind` arithmetic. The task asks for no change in behaviour, so a plain rename is the right size. The local names `grid00` through `grid11` are fine as they are, because they say which corner each one is.

Nothing else in the logic moves. The bit shifts, the `0x3` and `0x3F` masks, the past-palette fallback, the `POSITIONAL` check, the `& 0xFFFFFF` masking and the resolver choice all stay exactly as they are. `cornerColour` is private, so its only callers are the four corner lookups in this class. Java parameter names never affect callers, so renaming `resolver`'s argument touches nothing outside. Still, I should search the file for any leftover "axis" in comments or doc text so the wording ends up consistent.

The same tidy-up covers Compat. In `drawFace`, the `AbstractClientPlayer` parameter is named `skin` even though the method calls `getSkin()` on it, so it becomes `player`. In `skyColour`, the `Vec3` named `plain` becomes `position`. Both are parameter-only renames, so call sites stay as they are. I should also check the other helpers in that class for names with the same problem while I am in there.

Since behaviour must not change, existing tests of the sampler are the real guard. They should still pin down that a non-reference value comes back untouched. They should pin down that equal corners return the shared colour with `0xFF000000` set. A palette index at or past the biome count should give the default for its kind. A positional grass biome should resolve at the centre column of each corner, including a corner at `cellX` -1, which is read at x -2. If tests for these cases are missing, this is a good moment to add them before touching the names.